The device-info setup in the registration, reset-password, login and SDK manager code checks the API level against the bare number 23. Nearby checks already use named version codes such as Q. Express this threshold as the named Android M version code so the intent is readable and consistent across the codebase.

In initData, UserRegisterView first checks whether Build.VERSION.SDK_INT is at least 23. Inside that branch it uses Build.VERSION_CODES.Q for the next level. It reads the IMEI and line number only below Q and only when READ_PHONE_STATE is granted. The literal 23 is Android 6, which is why LXSDKManager carries a "6以上" comment to explain it. Mixing a raw number with a named constant in the same block makes the gating harder to read. I'll swap 23 for Build.VERSION_CODES.M, which has the same value, so behaviour doesn't change at any API level.

The same literal appears in RegisterMainView, ResetPswView, LoginActivity (twice) and LXSDKManager, so I'll change all of them together. Other files probably contain more instances and still need a search. Because the value is identical, a test only needs to confirm that the gating stays the same just below, at and above API 23, and at Q.